The birthdate input handlers are hard to read and maintain. PinInputHandler and its siblings declare their fields and constructor parameters with opaque types (p48, cud, CoroutineScope2) and return an odd ctl.a sentinel. Each one also copies the same set-flag, move-focus, launch-reset sequence inline. The handlers should use the real Compose and coroutine types and share one clear implementation of that sequence, so the screen's behaviour is easy to follow.

Today PinInputHandler keeps a scope typed CoroutineScope2, a state typed cud and a "timer" typed p48. When the input reaches exactly two characters, it sets the flag through BirthdateScreenKt.setFlagValue, touches p48.b for no clear reason, calls timer.a(), and launches an op1 coroutine with CoroutineLauncher.d(scope, null, null, launch, 3). It returns ctl.a. Going by how it is used, the "timer" probably moves focus to the next field, so the honest types are FocusRequester, MutableState and CoroutineScope, and the return value should be Unit.INSTANCE. InputLengthWatcher, DeferredLaunchAction and PinInputHandler2 repeat the same sequence, each through its own private coroutine class.

Rather than keep a separate coroutine class per handler, I am pulling the focus request and the delayed flag reset into shared helpers, BirthdateParts.focus and BirthdateParts.resetLater. Every handler then does the same thing the same way. Because the constructor signature changes, every call site that builds PinInputHandler has to pass the real types, and the composable screen needs a look as well. A test should check that the focus request and the reset fire only when the input length is exactly 2. It should also check that the flag is true before focus moves and is reset later, and that other lengths leave all three untouched.